MainActivity applies the saved language on startup through a general-purpose utility class, while language switching probably belongs with dedicated language handling. The startup switch should go through a single language-focused helper, so locale handling lives in one place and behaves the same everywhere it is applied.

In MainActivity's startup path, Constant.LANGUAGE_POSITION is read from SpUtils under "LANGUAGE_INDEX" with a default of 0. It is logged and then passed, as Constant.language[LANGUAGE_POSITION], to Utils.switchLanguage before the handler, BLE and views are set up. I want the locale logic in its own class rather than in the catch-all Utils. So I am pointing this call at LanguageUtil.switchLanguage with the same arguments and adding the import. Call order and the default index stay exactly as they are.

I still need to check that LanguageUtil.switchLanguage takes a Context and a language entry in the same way. Any other callers of Utils.switchLanguage need to move over too, and I should check whether the old method can then go. An out-of-range saved index already fails at the array lookup, which is unchanged. A test should pin down that a stored index is applied as the matching locale before initView runs, and that a missing index falls back to entry 0.